Time-based code in several places casts injected clock objects to different local clock types: `clock.Clock` with `now()`, `c5.d_2`, and `j5.a_2`. Event cleanup and the related factories should all use the data transport runtime's standard clock abstraction. That keeps clock injection consistent, and a mismatched provider no longer fails at runtime.

In `MultiCallback`, the event-store cleanup case casts `eventStore.clock` to `clock.Clock` and calls `now()`. It subtracts `config.maxAgeMillis` to get a cutoff, which it hands to `store.CleanupOperation` inside `inTransaction`. Elsewhere, `MultiHolder` casts its provider output to `c5.d_2` before building `c5.f_2`, and `TaggedDispatcher` casts to `j5.a_2`. Each site assumes its own clock interface. If the injected object is the data transport runtime `Clock`, those casts fail with a ClassCastException. The clean fix is to cast to `com.google.android.datatransport.runtime.time.Clock` and call `getTime()`. I don't want to add adapters around the old types.

The cutoff arithmetic stays exactly as it is. With now at 1,000,000 and maxAge at 600,000, the cutoff is still 400,000. The field types and constructor parameters in `store.EventStore`, `c5.f_2`, and the scheduler-config builder probably need to change to match, and I still need to check those. A test should inject a fixed `Clock` and check that cleanup receives the expected cutoff with no cast error.